The RAC schedule day pager should have one page for each day of the week plus a wrap-around copy at each end: the last day before the first page and the first day after the last. EndlessDailyScheduleListener expects this layout, and without it endless swiping between days cannot jump seamlessly at the edges.

This adapter is a FragmentStateAdapter for the RAC operation-mode schedule. Its constructor values are fixed for the adapter's lifetime. The new daily schedule adapter builds its page list as the last DayOfWeek entry, then all entries, then the first entry, because that is the shape EndlessDailyScheduleListener relies on. I want the RAC pager to follow the same contract. Otherwise a listener that jumps from a wrap-around copy to the real page would land on the wrong day. I am making the list a file-private top-level value rather than an instance property. It depends only on DayOfWeek.entries, never on the constructor, so one shared immutable copy is enough. Being private, it also cannot clash with other top-level declarations in the package.

The page count and the page-to-day mapping probably need to read from this list, and I still need to check that. The order depends entirely on DayOfWeek.entries, so "first" and "last" mean whatever that enum declares. A test should confirm three things: the item count is the number of entries plus two, position zero is the last entry, and the final position is the first entry.